The protobuf writer and its encoder only work against an internal contract whose types and methods have unclear, single-letter names. Object and value encoders written against the public Firebase encoders API (ObjectEncoder, ValueEncoder, ObjectEncoderContext, FieldDescriptor, EncoderConfig) cannot be registered with it or handed its context. The writer should be usable as a real ObjectEncoderContext, and the builder as a real EncoderConfig. Every context method should either work or fail with an EncodingException that explains why. Existing wire output for registered messages must not change, so callers can move over without a behaviour change.

Today ProtobufWriter implements q9.f_2, and its methods are f, a, b and c, taking q9.d_2 descriptors. Its encoder maps hold q9.e_2 and q9.g_2, and it throws q9.c_2. The meaning of these types is unclear from the names. What the code does is clear, though. protobufConfigOf reads the Protobuf annotation out of the descriptor's raw property map, field b, and tagOf turns that into the field number. KEY_DESC and VALUE_DESC are built by hand from a HashMap wrapped in unmodifiableMap. None of this fits the public encoders API, so an ObjectEncoder from that API cannot be passed to this writer.

The direct fix is to swap each q9 type for its public counterpart. The descriptor becomes FieldDescriptor, read through getProperty(Protobuf.class). The two static descriptors are built with FieldDescriptor.builder(...).withProperty(config).build(). The callbacks become encode, and the exception becomes EncodingException. The int, long, boolean and Object adds keep their bodies, so the varint, long and message encoding paths do not move. MAP_ENTRY_ENCODER keeps the same shape and now chains add calls.

Implementing ObjectEncoderContext in full also means covering the overloads the old interface never had. The float and double adds go through encodeObject, which already checks Double and Float before Number so they keep fixed-width encoding. The String-name adds wrap the name in FieldDescriptor.of(name) and delegate. Such a descriptor has no Protobuf property, so tagOf throws EncodingException. That happens only when something is actually written, because null returns early from encodeObject, and zeros return early from encodeVarintField and encodeLongField when skipDefault is true. I prefer this to throwing up front, because default values stay as silent as they are for tagged fields. inline builds a ProtobufEncoder from the same maps and fallback and encodes the value straight into the current output. Its fields therefore land in the enclosing message, and an unregistered type fails with "No encoder for ...".

nested is the hard case. A length-delimited field needs its size before its body. encodeMessage gets that size by running the object encoder once against a ByteCountingStream and then once for real. A context handed back from nested gets filled in later by the caller, so there is nothing to replay. I could buffer the nested bytes, but that adds a separate write path and differs from how every other message is sized. Both nested overloads therefore throw EncodingException, with a note to register an object encoder instead.

Around the writer, ProtobufEncoder and its Builder move to the same types. The Builder implements EncoderConfig<Builder>, and its registerEncoder overloads keep one map per type: an object encoder evicts a value encoder, and the reverse also holds. The context passed to value encoders becomes a ValueEncoderContext. It keeps the encoded/field/skipDefault reset that encodeObject performs, and it throws if a second value is written. Callers that used the short method names will need a look.

A test should fix the bytes so the migration proves it changed nothing on the wire. It should check a string field, an int field and a value-encoded field. A nested message must get a length prefix. A repeated field must keep its zeros and write an empty message as a zero length. When every field is at its default the output must be empty. Varint sizes need checking at the boundaries, including a negative int taking five bytes and a negative long taking ten.